The factory for WeatherGeoRemoteDataSourceImpl is declared against two types with unclear names, d_2 and a_2, imported from packages ig and jg. A reader cannot tell what contract the factory meets or what its constructor takes. Sibling factories across the codebase are moving to the standard Dagger factory and javax.inject provider types. This one should read the same way so the injection wiring is clear and consistent.

Today WeatherGeoRemoteDataSourceImpl_Factory implements d_2 and holds two a_2 fields: contextProvider and locationServiceProvider. Its constructor and its static create method take those same a_2 types. get() calls get() on each provider, casts the results to Context and WeatherLocationService, and passes them to newInstance, so a fresh data source is built on every call. The role of the class is plain: it is a Dagger factory with two providers. Only the type names hide that. I am swapping d_2 for dagger.internal.Factory and a_2 for javax.inject.Provider. This matches what is happening in GeoPositionRemoteDataSourceImpl_Factory, GidStoreDao_Factory, SearchSession_Factory and the other factories. The alternative would be to keep the odd aliases and add a comment, but that leaves this file out of step with its neighbours.

The raw, non-generic Provider stays, so the casts in get() remain necessary and behavior does not change. I should check that every caller of create() or the constructor passes values that are Provider instances. I also need to confirm that whatever consumes this factory expects Factory rather than d_2. A test should confirm that two get() calls return distinct instances built from the supplied context and location service.